On the settings screen only the back arrow works. Tapping the language row or the rate-app row does nothing, and the vibrate switch neither shows nor saves the user's choice. Language should open the language picker, rate should open the rating flow, and vibrate should persist across visits.

Right now `initViews` wires up only `ivBack`. The other rows are inert, so settings is a dead end. The host already handles `MainEvent.OpenChangeLanguage` and `MainEvent.RateApp`, probably the same way other screens use them. So I'll route the two taps through `navigateTo` with the same `setOnClickPreventingDouble` guard as back, and play the click sound via `soundPlayer`. For rating I'll pass `isFromSetting = true` so the host can tell this entry apart from the home-back prompt. How the host uses that flag still needs a look.

For the switch, the order matters. I first set its visual state from `appPreferences.isVibrateSettingEnable`, and only then attach `onSwitchStateChangeListener`. That way, restoring the state doesn't loop back into a write. The listener just stores `isOn`.

Tests should pin down three things. Toggling the switch flips the saved preference. Backing out of the language picker leaves `languageCode` empty. Picking Spanish and saving stores "es" and applies it to the app locales.